In the seller profile's episode list, the local variable that holds each episode's show title is named as if it held the episode's author. That misleads anyone reading or changing the download and playback code. The name should say what the value actually is.

When binding an episode row, the adapter reads getShowTitle() from the episode into a variable called epAuthor. It then passes that variable into the PostDetails constructor, which is built once per bind and used both for queuing the download and for starting playback. The value is correct, but the name suggests an author field. Someone could later "fix" it by swapping in a different getter, or pass it where an author really belongs. I'm renaming it to showTitle so it matches its source and sits consistently beside showId.

This is a pure rename within one method. The constructor arguments keep their order and values, so what gets downloaded or played should not change. I only need to update the one place the variable is used, the PostDetails call. There is no new behaviour to pin down with a test. A quick check that download and playback still show the show title is enough.